The Android TV activity no longer lines up with the helper and plugin classes it depends on. Several of those classes, and their fields and methods, now go by different names. The Play-services availability check in particular still refers to short, unclear names for the task, completion-source and lifecycle-fragment types. The activity should build against the current names and read clearly. Its behaviour must not change: the buyflow reply, the microphone permission reply, the availability check, controller-service binding and plugin teardown should all work exactly as before.

Right now the activity reaches into the payments, audio, deeplink, audio-focus, streaming and network plugins by field and method names that those classes no longer declare. On the payments side it uses pendingBuyflowResult, sendReply and PaymentsPlugin.log. On the audio side it uses pendingRecordingRequest and startRecording, plus the settings, request and responder fields of the pending request. It also calls setStreamProtectListener on the streaming service and reads controllerConnection on the network plugin. The reply messages are typed as PaymentsMessage, BuyflowResult, AudioPluginMessage and StartRecordingResponse. The activity has to follow the current declarations: pendingReply and sendResponse, logger, pendingPermissionRequest and acquireMicrophone with count, notification and target, dispatchStreamState, foregroundService, and the message types ServiceConfig, ServiceEntry, Group and Range with their field names. Some of those message field names, such as length and offset on the buyflow result, do not describe the data well. Still, they are what the classes declare, so I match them and keep the values written into them exactly as they are today.

The availability check is where readability gains the most. Today a status of 0 goes through hr.f(null). Any other status builds or finds an aht fragment, checks completion through the cast (availabilityHelper.f.a as amq).f(), and swaps in a fresh afp. The task types now have descriptive names. Tasks2.forResult builds a TaskCompletionSource and sets a null result, so the status-0 path still produces an already-finished task. TaskCompletionSource extends ListenableFuture and is its own task, so the helper's f field can be tested with isComplete() and handed out directly. The old hop through .a goes away. The failure callback is attached with addOnFailureListener, which uses the default executor. That probably matches what m did before, but it is worth a check.

I am keeping the lifecycle-fragment lookup in its current shape: weak-reference cache first, then the "LifecycleFragmentImpl" tag, then a new fragment if neither is found or the found one is being removed. Only the type and its two maps get readable names, instances and callbacks. I could have folded this into a helper, but that would change more than the naming calls for, and the cast-failure message and the isRemoving branch need to stay exactly as they are.

The edge cases are the same as today, and I must not disturb them. The buyflow result returns early with a warning when there is no pending reply. It stores replyStatus - 1, sets bit 1, uses payload case 4, and clears the pending reply only after sending. The permission handler treats an empty grantResults as a denial, sends status 8 minus one on denial, and clears the request after responding, so a repeated result sends nothing. onDestroy still drops the pending reply and unregisters the stream listener before clearing its handler.

The other classes also have to change: the new task classes, the plugin services, the streaming service's gameView fields (listener and eventLogger), and the network plugin. The imports here follow. ahq, ahw, ala, gg and afc stay as they are for now, so helper methods like l and the field f on ahw still need a look to confirm they are unchanged.

A test should pin down the observable replies. A buyflow result with RESULT_OK should send status 2 under payload case 4 and leave no pending reply. A denied permission should send status 7 under case 1. Availability status 0 should yield a completed, successful task. A helper whose task is already complete should get a new, incomplete one on the next check.